Today the SDK can only reach the hard-coded hosts tied to each ReadyRemitEnvironment. That means there is no way to run it against a local or mock server for development or testing. We need a way, without code changes or a new environment, to point every SDK endpoint at one server root: transfers, events and card pages. When no such override is set, behaviour should stay exactly as it is today.

Right now transferApiBaseUrl, eventApiBaseUrl and iFrameApiBaseUrl each map the environment enum to a fixed URL with an exhaustive when. The environment alone picks the host, so a test or local run can't redirect traffic. I could add a LOCAL enum value, but the comment on the when says any new environment fails compilation until it is mapped there. That would also expose a public environment the host app could pick. A JVM system property is lighter and never ships as API. So I'll read a "readyremit.server" property and treat a blank value as unset. If the trailing slash is missing, I'll add it, so "http://127.0.0.1:8080" and the slash-suffixed form behave the same.

The paths under the root have to mirror the real layout. Transfers go to "v1/". Events go to the root itself. Card pages go to "v2/add-card/", matching the suffix the production and sandbox card URLs already carry. The override is checked first in each getter and bypasses the when entirely. It is read on every access, not cached, so a test can set and clear it between cases. Tests should pin down that the unset and blank cases return today's per-environment URLs. They should also check that a root with and without a slash yields the same three URLs, and that the override wins for every environment value.